The speed-test class no longer builds against the rest of the app. The logging and string helpers now live in a different package, and the config and connection-profiler model has changed shape: it no longer offers the getters this class calls. The connection-quality result is also no longer a plain int. This class should build and behave as before. Latency, download and upload must still run in order, the Mini/Full/Manual limit selection must work as it does today, and the quality rating must be reported. Download averages should keep their fractional part and not be cut down to whole numbers.

Today both CompleteSpeedTest and LatencyTest ask Config for the connections profiler through getConnectionsProfiler(). They read the latency and upload server lists through getLatencyServerList() and getUploadServerList(). They pick transfer limits with getMini(), getFull() and getManual(), then read each limit through getter methods. Logger2 and StringUtils come from app.core.util. Elsewhere in the project these helpers are already imported from app.device.state, and Config code now reaches its settings through plain fields such as settings.serverConfig and settings.profileUrls. This file is probably one of the last still written against the old shapes, so it no longer resolves.

The fix is to follow the model as it now exists, not to wrap it. I could put getter shims back on Config and the profiler so this file stays as it is. But the neighbouring classes already read fields directly, and a second access style just for this file would leave two ways to reach the same data. So I read config.connectionsProfiler directly. The server lists become mConnProfiler.urls and mConnProfiler.uploadUrls. The limit sets sit under mConnProfiler.profile as miniTest, fullTest and manualTest. A limit's name, maxDownloadMs, maxUploadSizeMb and maxUploadMs are read straight off the TransferLimits object. The two imports move to app.device.state.

The selection logic itself must not move. Mini limits still apply only when the test is not user-triggered and the mode is not FULL_TEST; every other case uses Full. A null result still logs a warning and falls back to the manual limits. This choice appears twice, once before the download phase and once before the upload phase, and I change both copies the same way. The zero upload size is still replaced by 1024 * 1024. The preferred upload server is still the one whose host matches the winning latency server, and when several match the last one in the list wins.

Two type changes follow from the model. ConnectionQualityEvaluate.getQualityType now returns SMCSpeedTestStats.SPEED_QUALITY rather than an int. The local that carries it into setSpeedQuality takes that enum type, and I should check that setSpeedQuality accepts it. The averaging temporaries in the download callback, averageDownloadRateTemp and averageDownloadRateSum, become double instead of long. Rates come from byte counts over elapsed time, so a long either fails to take a floating-point result or silently drops the fraction. That loss grows when the remainder batch of successes, the count left after the last full TASK_RUN group, is averaged on its own. I still need to look at the stats setters and the later division to confirm they take a double all the way through and nothing casts back to long.

Other callers may break in the same way. Any other class that still calls getConnectionsProfiler() or imports from app.core.util should be checked. The ConnectionQualityEvaluate constructor receives the same profiler object, so its own access to the profiler probably needs the same field-style update.

A test should pin down several things. With a non-user-triggered, non-FULL_TEST run the Mini limits are used; a user-triggered run or FULL_TEST uses Full; and a null Mini or Full falls back to Manual. A configured upload size of zero yields 1024 * 1024. With several matching upload hosts, the last match is chosen. A download average whose true value is fractional keeps its fractional part. Finally, the completed state carries the quality enum returned by the evaluator.